The magic numbers 6200 and 7000 for portal versions, and the request code 16, are repeated as bare literals in many activities, fragments, adapters and model classes. Each copy has to be read and kept in sync by hand, and one mistyped value would quietly send the app down the wrong version path. I want these values named once and referred to by name everywhere, with no change in behaviour.

In this V62 EditDocumentDetailActivity, portalVersion defaults to 6200. Two places compare it with 7000 to decide whether the display name comes from file.getTitle() or file.getFileName(). The same numbers appear in the V7 activity, both WebSiteGridFragment variants, Configuration, WebSiteAdapter, DocumentAdapter, DocumentDetailActivity and PortalVersionTask. DocumentDetailActivity also hard-codes request code 16. I'll use the existing global Constants class and refer to PORTAL_VERSION_62 and PORTAL_VERSION_70 from it. That keeps the versions next to other app-wide values and avoids a separate per-class field or an enum. An enum would force changes to Configuration's stored int and to what PortalVersionTask returns.

The constants must equal 6200 and 7000 exactly. The comparisons keep their operators, strict < 7000 and >= 7000, so a 7000 portal still takes the new path. I'll leave the comments that mention 6200 and 7000 in place, since they still describe the values correctly. The launching side of request code 16 in onClick probably uses the same literal, so I need to check it and switch it to the constant too. Tests should pin both version constants, the exact request code value, and the title-versus-filename choice at 6999 and 7000.